The messages compose lambda class does not compile. Its callback, two-argument body and state-holder types are written without type arguments in the constructor signatures and the per-case casts. Calls on the composer, such as its group, change-check and remember calls, do not resolve. The column-weight helper is also referenced under a name that no longer fits. I want the class to build again and to behave exactly as it does now for every caseIndex. The other files in this module are being brought to the same typing at the same time, and the module cannot build until this one does too.

Right now the class picks a composable body by caseIndex and casts its four untyped fields, data1 to data4, to whatever each case expects. Those casts, and the secondary constructors that fill the fields, name bt.l_2, bt.p_2 and e0.c0_2 as bare types. Kotlin has no raw types, so every one of those references is an error. Each one needs a full set of type arguments: two for bt.l_2, three for bt.p_2 and one for e0.c0_2. The same goes for the doc comments that describe what case 8 and case 5 need, or they will no longer match the signatures.

I'm going with Any? for every argument, giving bt.l_2<Any?, Any?>, bt.p_2<Any?, Any?, Any?> and e0.c0_2<Any?>. Star projections look tempting, but they would block calls like the invoke(composer, 6) on the two bt.p_2 bodies in case 5, and any handler call that passes an argument. Precise types would need knowledge of each callback's real signature that the casts don't carry. Any? also matches what the companion util file and the new J6 restart lambdas use. Mixing styles across the module would only breed mismatch errors where these values are handed from one file to another, for example into d7.e_2.f, P.n_2.b, ct.a_2.z or app.chat.ui7.P_2.b. The casts become unchecked, but generics are erased, so at runtime they check exactly what the raw casts checked before. I expect warnings, not new failures.

The composer calls are a separate cause of failure. Z, f, h, L, k0, p, T and the P field are probably extension members defined in package e0, much like the util file now pulls in its own e0 set. So I'm importing e0.A, L, O, P, T, Z, d0, f, k, g, h, j, k0, l, n0 and p. I'm also adding G.b and y0.b, which the layout and color calls probably resolve through. Some of those names may end up unused, but that costs nothing and is cheaper than chasing each resolution one by one. In case 6 (or wherever the 0.9f and 0.1f weights are applied), G.C_2.c does not point at the weight helper. I'm switching both call sites to G.ColumnScopeHolder.c, which keeps the same arguments and weights.

Edge cases are mostly about keeping behavior unchanged. The else branch still casts data1 to ye.t_2 for any caseIndex outside 0 to 8. In case 5, data2 still runs before data4. In the value-reading cases, the state's value is still cast on to bt.l_2 or ye.q_2. None of the change checks passed to composer.f or composer.h move, so remembered callbacks are rebuilt under the same conditions as now. Where a comment states which values a check covers, the comment stays accurate.

Beyond this file, the callers that build MessagesComposeLambda through the typed constructors have to pass values that fit the new parameter types. That is probably trivial where they already pass function literals, but each call site still needs a look. The other sites in the module that use these generic types raw need the same treatment, and the util file is already getting it.

The main test is that the module compiles. After that, I'd like a composition test for a couple of representative cases to pin down that behavior hasn't drifted. Case 5 should emit the two bodies in data2-then-data4 order. Case 8 should accept a List of Strings with two state holders. A callback remembered under an unchanged key should be reused, not rebuilt.